Several GUI tests that protect a component through the protection screen each spell out the same sequence by hand: choose the component, click Protect off the event thread, wait for the dialog, pick a protection type, press OK. The copies have already drifted apart, so the tests are hard to read and fragile to change. I want one shared, reusable way to do this step.

Right now RingProtectionTest, ProtectionScreenTest and CircuitsScreenTest each inline the protect flow. They call ProtectionScreenTest.choose, post the protectButton click through SwingUtilities.invokeLater so the modal dialog doesn't block the test thread, get the dialog from ProtectionScreenTest.dialog(), and then press okButton. Inside ProgramSession.onScreen, RingProtectionTest and ProtectionScreenTest also select a type in typesList. CircuitsScreenTest skips that selection and clicks OK with whatever default is selected. That gap is exactly the kind of drift the duplication allows.

I'll add a static helper, protect(program, screen, type), next to choose and dialog in ProtectionScreenTest, since the other tests already reach into that class for those. The helper always selects the requested type, so CircuitsScreenTest has to name one. I'll pass hotStandby there. It is probably the default it was relying on, but that needs a check. Callers keep their own sendChanges and assertions. In RingProtectionTest the JList import becomes unused and goes. The existing assertions on the stored type code and partner slot still pin the behaviour down.